The autocomplete view that sits inside a TextInputLayout does not build against the published AppCompat and Material libraries. It extends an unclear short-named base class, builds its popup from another short-named class and drives it through one-letter fields and methods, and reads a `B` field and `getEndIconView()` on TextInputLayout that the public library does not expose. Other parts of the app are moving to the real library APIs, and this view blocks that work. It should compile against the public APIs and keep its current behaviour: popup, hint, key listener and width.

Today `p` extends `b.b.h.d` and keeps its popup in a field of type `k0`. It configures the popup through opaque members: `r(true)`, assigning `q = this`, `A.setInputMethodMode(2)`, `n(adapter)`, assigning `r = new o(this)`. In `onMeasure` it reads `b()`, `d.getSelectedItemPosition()` and `h()`. Styled attributes come from `c.d.a.b.q.k.d` with the styleable `c.d.a.b.b_2.k`. The hint logic reads `layout.B`, and the width calculation calls `layout.getEndIconView()`. None of these names resolve against the real AppCompat or Material artifacts. That is the whole problem: the logic is fine, but the file cannot link.

From how each member is used, I can map it to the public API. The base class is `AppCompatAutoCompleteTextView`, and the popup is `ListPopupWindow`. `r(true)` is `setModal(true)`, `q` is the anchor view, `A` is the wrapped PopupWindow whose input mode `setInputMethodMode` sets, and `n` is `setAdapter`. Assigning `r` is `setOnItemClickListener`, `b()` is `isShowing()`, `d.getSelectedItemPosition()` is `getSelectedItemPosition()`, and `h()` is `getBackground()`. The styled attributes come from `ThemeEnforcement.obtainStyledAttributes` with Material's `MaterialAutoCompleteTextView` styleable. Only index 0 is read there, so that styleable's first attribute has to be the input-type one. I should check this, because the rule is that only an explicit 0 removes the key listener. The `B` flag becomes `isProvidingHint()`.

For the end icon, TextInputLayout has no public getter I can rely on. I could use reflection on the private field, but that breaks silently. Instead I look the icon up with `findViewById(R.id.text_input_end_icon)`, the id Material gives that view. If a layout ever lacks that view, the call returns null and measuring would crash. Before, the lookup went through `getEndIconView()`, so I treat the id as present whenever a TextInputLayout wraps us, but it still needs a look.

Two smaller compile issues follow from using the real base class. `AutoCompleteTextView.setAdapter` is generic over `ListAdapter & Filterable`, while `getAdapter()` returns a plain `ListAdapter`. So in the static helper that clears and restores the adapter, I cast back to the intersection type. That is the same object, so nothing changes at runtime. The override `setAdapter(T)` keeps handing the popup whatever `getAdapter()` returns, so both lists stay the same. The click listener `o` also has to speak the public popup API: `getSelectedItem`, `getSelectedView`, `getListView`, `dismiss`. The super call still wraps the context with `c.d.a.b.z.a.a_2.a`. I leave that in place, but it probably needs the same treatment next.

The edge cases I want to keep unchanged are in `onMeasure`. With the popup closed, the measured window is items 0 to 14. With it open, the window ends 15 past the selection, clamped to the count. Popup background padding and the end icon width are added, and the result is capped by the AT_MOST size. The other branches I keep are the Meizu empty-hint rule, which applies only when the layout provides the hint and we have none, and input method mode 2 on the popup.

A test should pin down a few things. With input type 0 in the style, the key listener is gone; without the attribute, it stays. `getHint()` returns the layout's hint while the layout provides it. Clicking a popup row sets the text, forwards the click to the view's own listener, and dismisses the popup. For width, an adapter with a long item should widen an AT_MOST measurement by at least the end icon's width, without exceeding the spec size.